The helper in NetworkUtils that turns a dispatcher into a scope is named `coroutineScope`, which reads like the standard suspending `coroutineScope` builder and is easy to mix up with it. Give it a clearer name and update the call sites. Every launch must keep its current dispatcher and arguments.

Right now the browser click handler starts the video download with `Intrinsics.launch(NetworkUtils.coroutineScope(Dispatchers.IO), null, …getDownload(), 3)` and stores the job through `VideoUtilsKt.setActiveJob`. The download page callback uses the same helper with `MainDispatcherLoader.dispatcher` for the timeout, web view setup and error coroutines. The helper only builds a scope from a dispatcher and launches nothing. The name `coroutineScope` makes readers think of the suspending builder with different semantics. That is the whole motivation.

I'm renaming it to `scopeOf`, which says what it returns. I'm doing a straight rename rather than wrapping or inlining scope construction at each site, so behaviour stays identical: same dispatcher per call, same null context argument, same `3` flag. Every caller has to switch. Other callers probably exist beyond these two files, so I'll search the whole project, since a leftover reference would fail to compile. A test only needs to confirm that the download still launches on IO and that the callbacks still run on the main dispatcher.